In ActionClickListener, the mode-1 branch sets the quotes empty view's text colour with the bare integer -1. A comment has to explain that -1 means opaque white. The colour should read as white on its own, so the comment no longer needs to decode a magic number.

In case 1, ActionClickListener casts quotesInstance to o_2. It sets the quotes_empty_view text colour to -1, sets its text from QuoteUtils.getLabelForMode(2), and makes both the empty view and quotes_list_view visible. The surrounding comment exists partly to explain that -1 is opaque white as an ARGB int. The value is correct, but it is unreadable without that note. Android's Color.WHITE is the same int (0xFFFFFFFF, which is -1), so switching to it changes no behaviour. I need to import android.graphics.Color, and I can trim the comment to what the branch does.

I'm not touching the other logic here: the hidden layout with id 2131362229 and the matching reversal in ActionExpandListener. ActionExpandListener probably restores colours the same way and may deserve the same treatment, but I still need to look at it. A test is hardly needed. At most, one could assert the empty view's text colour equals Color.WHITE after the click, which confirms the value is unchanged.